On a Catalyst 2950G-12-EI the two uplink ports show the wrong GBIC modules. The port-type list from the CLI starts with an entry that names the slot, so everything after it is one position off. The switch's two GigabitEthernet ports should report the GBIC types actually fitted, for example GBIC-LX on the first and none on the second.

Today assignPortTypes fetches gbic_types from getCli().getPortTypes and bails out if there are fewer than 14 entries. It then walks group positions 12 and 13 and reads gbic_types[i] for each. The answer from the CLI puts the slot name at entry 0, so position i's type really sits at entry i+1. As written, port 12 gets the previous port's type and port 13 gets port 12's. The fix is to read i+1. That means the loop now touches indexes 13 and 14, so the length guard has to rise to 15. Otherwise a 14-entry answer would index past the end.

A null entry still leaves the module untouched. The log text still says "expected 14 port types", which I leave alone for now. A test should check one member switch with a known answer: GigabitEthernet0/1 gets GBIC-LX and GigabitEthernet0/2 has no GBIC.